The getNetworkType switch in HomeVpn matches on bare integers such as 13, 15 and 11. Its Javadoc has to explain that these follow Android's telephony network-type codes. The code is hard to read and easy to get wrong, because nobody can tell which number means which radio technology without looking it up. I want each case to read as the network type it stands for, and the doc comment to drop the apology for the numbers. The returned labels and the Wi-Fi-first behaviour must stay exactly as they are.

Right now getNetworkType(int i) returns "WIFI" whenever ConnectionUtils.isWifiConnected(activity) is true. Otherwise it switches on raw integers: 13 gives "4G", 15 gives "3G", 11 gives "2G", and so on through the HSPA, EVDO, CDMA, UMTS, GPRS and EDGE family. Anything else gives "Unknown". The only link between a number and its meaning is the doc comment saying the codes follow TelephonyManager's NETWORK_TYPE constants. Because of that, a reviewer can't tell whether a mapping is right. 11, for example, is NETWORK_TYPE_IDEN, yet it is reported as "2G".

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant. They are compile-time ints, so they work as case labels. This changes no behaviour, and it lets the compiler and the reader do the bookkeeping. I'll keep every return string as it is, including the odd-looking pairs like IDEN → "2G" and HSPAP → "3G". Relabelling them could break whatever consumes these strings, and that would be a separate decision. The doc comment shrinks to the Wi-Fi-priority note, because the constants now document themselves. I need an import of android.telephony.TelephonyManager if the file doesn't already have one. The same cleanup applies to getPhoneType in IPassWiFiAccessNotification, which switches on 0, 1 and 2; those become the PHONE_TYPE_* constants.

A test should check that each constant maps to the same string as before, that an unlisted value still returns "Unknown", and that a Wi-Fi connection still wins regardless of the argument.